The tutorial-screen binding classes in the welcome SDK, including the selfie tutorial binding, do not look like standard Android view bindings. Their inflate entry points have opaque names such as cS_, they implement a project-local binding interface, and they find child views through an unclear helper from an unrelated Google internal package. Callers and tooling that expect the usual ViewBinding shape cannot use them in the normal way. I want these bindings to follow the standard AndroidX view binding contract, with a conventionally named inflate method. Required views, failure behaviour and the ConstraintLayout root should stay as they are.

Right now OnboardSdkActivityTutorialSelfieBinding inflates onboard_sdk_activity_tutorial_selfie with no parent. It then looks up btnContinue, ivLogoTop, lottieAnimationView, tvSubtitle and tvTitle one after another. Each lookup goes through w2_2.g(i, inflate), and each result must be non-null before the next one runs. The int i is reassigned before every lookup so the failure path can name the missing id. The class implements binding.BindingBase, and its static factory is named cS_. None of this reads as a view binding to anyone consuming the SDK.

The underlying problem is that the class depends on two things it shouldn't. One is a helper in com.google.android.gms.internal.clearcut, an internal package that has no reason to own view lookup. The other is a local interface standing in for a contract AndroidX already defines. The fix is to depend on the real types. The class will implement androidx.viewbinding.ViewBinding, which getRoot already satisfies, so only its @Override note changes. Lookups will use ViewBindings.findChildViewById(inflate, i). That function takes the root first and the id second, so I have to swap the argument order at every call site. Getting that order wrong would not compile cleanly, because an int cannot stand in for a View. The factory cS_ becomes inflate, which matches how generated bindings name it.

I could keep BindingBase and only rename the method, or wrap w2_2.g behind a local shim. Both would leave the odd dependency in place and keep the classes outside the standard contract. That defeats the point, since callers want to treat these as ordinary ViewBindings. Swapping in the AndroidX types directly is the smallest change that gets there.

The nested null checks and the order of lookups stay as they are. The reassignment of i before each lookup also stays, so a missing view still fails on the first absent id and never returns a partial binding. The root cast to ConstraintLayout is unchanged as well, so a layout with a different root type still throws. The sibling bindings for back, document scan and passport need the same treatment: the imports, the interface, the findChildViewById call order, and renaming cO_, cP_ and cR_ to inflate. Every call site of the old factory names has to be updated too, and I still need to search the project for those callers. BindingBase and w2_2 may become unused afterwards. I'll check before deciding whether to remove them.

A test should inflate the selfie layout through inflate and assert that all five fields resolve to the expected types, with getRoot returning the ConstraintLayout. It should also cover the failure path: a layout missing one of the required ids, tvSubtitle for example, should fail instead of producing a binding. Ideally the test also checks that the failure names that id.